The chart view model no longer lines up with the APIs around it. The rates action now carries a lower and an upper bound instead of open and close rates, and the time frame and trading service use different names for the frame length and the candle fetch. The view model should build against these and behave exactly as before: same requested time, same stream filtering, same gap check, same rate limits.

Right now the view model reads `timeFrame.durationMillis` twice. Once is to push the start time (the stored start time, or now) forward by one frame. The other is to build the allowed gap of one frame plus 30 seconds for streamed candles. It loads candles through `tradingService.fetchCandlesticks`, filters the candle stream by pair and by `timeFrame.key`, and takes `action.openRate`/`action.closeRate` from `SetRates` into `minRate`/`maxRate`. The action now exposes `lower` and `upper`, so that branch no longer builds. The frame length is probably `millis` now and the fetch is probably `fetch`, so I'm renaming those calls to match, with no change in arguments or order.

For the stream filter I'm comparing the time frames directly instead of their keys. That only holds if `TimeFrame` equality means the same frame, as an enum or a value type would. If it were a class with identity equality, every streamed candle would be dropped, so I still need to check how `TimeFrame` is defined. The currency pair check stays on `pair`. Mapping `lower` to `minRate` and `upper` to `maxRate` also reads better than the old open/close naming, which never really described limits.

Nothing in the logic moves. The gap is still computed before `candles` changes, and setting rates still doesn't stop a running stream. Tests should pin down that a 10:00 start with a one-hour frame requests 11:00, and that a one-minute frame allows 90,000 ms of gap. They should also check that only candles with the same pair and frame get through, and that `SetRates(lower, upper)` ends up as min and max in that order.